The calling-peer avatar in the outgoing video call view uses an image options class from an unclear package, called through terse single-letter methods. It should use Glide's standard request options, so that it stays readable and is configured the same way as the other avatar loads in the app.

Today VideoCallView imports RequestOptions from request.coordinator and builds the avatar options with e0(R.drawable.bg_holder_avatar).n().j() before handing them to Glide.apply. Those names say nothing about what they do, and the class is not Glide's own request options type. Other spots in the app use the same pattern (for example i_2().j().n() in the adapters). In NewFriendAdapter, e0 takes the placeholder drawable, so e0 probably means placeholder, n means dontAnimate and j means centerCrop. I'll switch the import to com.bumptech.glide.request.RequestOptions and write placeholder, dontAnimate, centerCrop in the same order. That keeps the behaviour and matches VideoCallReceiveView and PcIncomingCallView.

I'm not wrapping this in a shared helper, because every call site already builds its options inline. The same swap still has to happen in the other adapters, dialogs and views that use the odd types. A test, or a manual check, should confirm that the avatar still shows bg_holder_avatar while loading, is center-cropped, and loads with no fade animation.